The swipe-menu code in the message and favourites screens depends on a pull-to-refresh/swipe-menu library whose types and methods have single-letter names (c, a, d, b, g, e). Reading DeleteMenuCreator, you cannot tell what a call does without opening the library, and the same opaque names show up in the listeners and fragments. The library should expose meaningful names for the menu creator, menu, menu item, click listener and refresh listener, and the app code should use them so it is readable and maintainable. Behaviour must stay exactly the same.

DeleteMenuCreator implements the library interface `c`, and its method `a` receives an `a` menu. It builds a `d` item and calls `b` with an opaque red-orange ColorDrawable, `g` with 70 dp converted through PageUtils.dpToPx, and `e` with R.drawable.ic_delete. Then it adds the item with `menu.a`. The comments already say what most calls mean: background, width, and the single item at index 0 that MessageMenuItemClickListener handles. So the meaning is known, and the names just hide it. I am renaming the library side to SwipeMenuCreator.create, SwipeMenu.addMenuItem, and SwipeMenuItem's setBackground, setWidth and setIcon, and updating this class to match. I keep the fully qualified references the file already uses rather than adding imports, which keeps the edit narrow.

These names are shared, so the change is coordinated. DeleteMenuCreator2 and MessageMenuItemClickListener follow the same pattern. FavouriteFragment moves to SwipeMenuListView.OnMenuItemClickListener and PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The library classes themselves change too. Any other implementer of the old `c` or `a` interfaces would fail to compile, so I still need to search the project for leftovers. Nothing about colour, width, icon or item order changes. A test should check that create adds exactly one item with a 70 dp width and the delete icon, and that a click at index 0 still reaches the delete path.